Callers whose maps are typed with wildcards, such as Map<?, ?>, cannot pass them to JsonFormatter.toJson2, which only accepts Map<String, Object>. There is also no short call for rendering a collection as single-line JSON, for example as a value placed into a page template.

Today toJson2 is declared for Map<String, Object> only. It hands the map to toJsonFormatted with a null format, so keys come out sorted and numbers are written through toString. Nothing in that path seems to need String keys or Object values at the type level, since the method already carries a rawtypes suppression. I plan to widen the parameter to Map<?, ?>. Existing Map<String, Object> callers still compile. The alternative, casting or copying at every call site, spreads noise across the callers. I still need to check that toJsonFormatted accepts a wildcard map, and how it handles non-String keys, which are probably written via their string form.

For collections, page templates want one-line JSON. Calling toJson(c, false) everywhere hides that intent behind a boolean, so I will add toJsonValue as a named wrapper around it. A test should pin two things: toJsonValue gives the same output as toJson with pretty set to false, and toJson2 on a map with non-String keys gives sorted, stable output.